On the deliveries screen, the "message to the driver" prompt and the "add phone" contact prompt are bare pop-ups: plain, unstyled text boxes with a single generic OK button, and a rejected empty phone only shows an error on the raw field. They should use the app's own designed dialogs for withdrawal instructions and for adding a phone number, with a title, a back action and a clear continue or add button, and show validation on the styled field. Behaviour stays the same: both name and phone are required, and an empty phone keeps the dialog open.

The deliveries test drives both prompts through AlertDialog internals. It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, digs into androidx.appcompat.R.id.custom, picks EditTexts by child index (index 0 for instructions, then 0 and 1 inside a LinearLayout for name and phone), and presses BUTTON_POSITIVE. All of this follows from how the activity's askText and askContact build their views by hand and rely on the builder's positive button.

Once those dialogs inflate real layouts through view binding, with their own continue, add and back buttons and no positive button, that path breaks. The first child of the custom frame becomes the layout root, not an EditText, and the positive button no longer carries the listener. The required-field error also moves: it is set on the TextInputLayout txtName or txtPhone, not on the inner EditText. So the test must change with the activity.

I am not going to patch child indexes to the new tree. I will look views up by resource id on a plain Dialog: txtNameInput, txtPhoneInput, btnAddPhone, and the txtPhone layout for the error. Ids hold up if the layouts get rearranged, and no cast to AlertDialog is needed, which drops the androidx.appcompat, DialogInterface and ViewGroup imports. For the instruction dialog I use txtInstructions and btnContinueInstructions, but the activity binds instructionsInput and continueButton, so I still need to check those ids actually resolve to the same views in that layout. Otherwise findViewById returns null there.

The test has to pin down the same behaviour as before. Continue stays refused while the sender is missing. With only the name filled, pressing add leaves the dialog showing and puts a non-null error on the phone's TextInputLayout. After a phone is typed, the same button dismisses the dialog. I keep the main Looper idle after the instruction dialog so the dismissal and callback have run before the screen is checked again.